Resource names in the app follow no common scheme. Strings are called things like `shops`, `navigate`, `monday` or even `string_12`. Analytics screen names use mixed suffixes. Drawables have loose names such as `sad` or `url`, and colours mix spellings like `dark_gray`. This makes it hard to tell which screen a resource belongs to, easy to reuse one by accident, and hard for translators to work with. The screens, starting with the shops map and its bottom sheet, should point at consistently named, screen-scoped resources. Behaviour and appearance should stay exactly as they are.

Today `ShopsScreen` and `ShopBottomSheet` point at resources whose names say little about where they belong. The top bar uses `R.string.shops`. The search sheet hint is `R.string.search_shops`. Analytics reports `R.string.shops_analytics_name`. The bottom sheet buttons use generic keys like `navigate`, `website`, `email` and `phone`, with drawables named `navigate`, `url`, `email`, `phone`. The close button uses a drawable called `sad`. Weekday names come from bare `monday`…`sunday` keys, and text colours from `dark_gray`. The scaffold background is plain `R.color.background`. None of this is broken, but the names clash with the naming in the rest of the project, which is being moved to one scheme at the same time.

The scheme I'm applying is straightforward. User-facing strings get a screen prefix, so `shops_title`, `shops_route`, `shops_web`, `shops_email`, `shops_phone`, `shops_opening_hours` and `shops_desc_weekday_1` through `_7`. Analytics screen names get an `analytics_` prefix, here `analytics_shops`. The same prefix appears on the alarm detail side as `analytics_alarm_detail`. Icons get an `ic_` prefix: `ic_close`, `ic_car`, `ic_website`, `ic_e_mail`, `ic_phone`. Colours settle on the "grey" spelling, already used by `service_grey`. The generic background becomes `default_background`. The search hint becomes `locations_search_title`, which is probably shared with other location searches rather than being shop-specific.

I could keep the old names as aliases pointing at the new ones. That would let callers move over gradually, but it doubles every entry and leaves the confusing names usable. Since the whole set of screens is updated together, with the alarm overview, alarm detail and contact screens renamed alongside this one, I'd rather rename the references directly and let the compiler catch anything missed. The resource definitions themselves, in the string, colour and drawable folders and in every translated values folder, still need a look so each new key actually exists with the same text. Anything missing there would fail the build or, for translations, silently fall back to the default language.

Logic must not move. The weekday mapping in `getWeekdayStr` keeps returning null for anything outside 1–7; only the keys change. The email button still shows for any non-null email, the phone button for any non-null phone. Navigation and website buttons still appear only when `resolveActivity` finds a handler. The `LaunchedEffect(true)` block still sets the analytics screen and calls `loadShops(initialShopId)`. I'm careful that the `%d`-style placeholders elsewhere, like `warnings_level` on the alarm screen, keep their format arguments intact.

The `ic_close` swap needs a visual check. If `sad` and the new close icon differ in size or tint, the 30 dp clickable image could look different. The same goes for `ic_car` replacing `navigate` on the route button. I'll confirm the drawables are equivalent assets rather than new artwork. The analytics name also matters: if `analytics_shops` carries a different string value than the old key, dashboards would see a new screen name, so the value should stay the same.

For verification, the app must compile with no unresolved `R.` references, and lint should report no newly unused resources left behind by the rename. A UI test on the shop bottom sheet should pin down the visible texts. That covers the title, the opening-hours label, the route, web, email and phone button labels, and a weekday range line such as "Monday - Friday: ". The texts should match the previous strings in each supported language, which guards against a key that was renamed but given a different value.